The developer config repository and several use cases (init, map, environment switching) carry hot-fix hooks at the top of each method. These hooks refer to types and members with meaningless names: a static field of type a_2, a call to f_2.h, and a result of type g_2 read through fields a and b. Nobody reading the code can tell that it is a patch-redirect check, or what a and b mean. I want these hooks written against clearly named patch-proxy types and members, so the guard code is readable. Method behaviour and method identifiers must not change.

Each hooked method in this repository starts the same way. It calls f_2.h with the argument array, this, the static changeQuickRedirect field (typed a_2), false, a numeric method id, the parameter type array and the return type. It then checks the boolean field a on the returned g_2. If a is set, the method returns the cast value of field b, or simply returns for void methods. Otherwise it falls through to the real logic. That covers getTag (id 1854), getDeveloperConfigEntity (1850), setDeveloperConfigEntity (1849), setDeveloperConfigVersion (1851), getDeveloperConfigVersion (1852) and getCustomParamsMapByKey (1853). The same pattern appears in InitUseCase, MapUserCase and EnvironmentUseCase.

The logic is fine; the names are the problem. a_2, f_2, g_2, h, a and b say nothing. A reader has to work out from usage that this is a "should the patch handle this call" check and that a means "supported" and b holds the result. I plan to point every hook at robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult, and read isSupported and result. Those names say what each piece does.

I am deliberately keeping this a pure rename. An alternative would be to strip the hooks, or fold them into a helper in AbsRepository. But the patch mechanism probably locates methods by the public static field named changeQuickRedirect and by the numeric ids. Changing the call shape, argument order, the false flag or any id could break existing patches. So every id, argument array and type array stays as it is, including the primitive boxing in other classes (new Integer(code), new Byte for a boolean). Anonymous inner classes, such as the InnerCallback in EnvironmentUseCase, keep their own changeQuickRedirect field; it just gets the new type.

This has to happen across all classes at once. Any file still importing l0.a_2, l0.f_2 or l0.g_2 would keep compiling against the old types, and the codebase would end up split between two hook styles. The rename may reach beyond the classes I am touching here, so I still need to search the whole project for remaining l0 imports. I also need to confirm that the robust package really provides a static proxy method with this exact signature, and a result type with public isSupported and result fields. Whether the l0 types can then be deleted needs a separate look, once nothing refers to them.

The edge cases are the existing behaviours behind the hooks, which must come through untouched. With no redirect installed, the calls should fall through:
- getDeveloperConfigEntity reads from shared preferences on every call.
- setDeveloperConfigEntity ignores a null entity.
- setDeveloperConfigVersion passes its value through without a null check.
- getDeveloperConfigVersion turns a missing or empty stored version into "".
- getCustomParamsMapByKey keeps its documented null-and-warning behaviour.
None of these paths should be edited.

A test should pin two things. First, with changeQuickRedirect left null, each method behaves exactly as before. Examples: getDeveloperConfigVersion returns "" when nothing is stored, a null entity does not overwrite a saved one, and getTag returns Q1Object.Q1InitObject.getTag(). Second, with a stub redirect that reports the call as supported, the method returns the stub's result cast to the declared type, or returns early for void methods, without touching shared preferences. Above all, the build must compile with no remaining references to the old l0 types in the changed classes.